The community and video comment adapters format timestamps through the TorlevoTimeUtils class in the live package. Time display should instead go through PolyvTimeUtils, the same helper used across the app. Then the report list and the other screens format dates through a single utility, and the old reference can be dropped.

ShequMessageReportdAdapter sets tv_time by reading item.getTime(). That value is seconds stored as a string, so it is parsed with Long.parseLong, multiplied by 1000 and passed to TorlevoTimeUtils.parseDate1. The issue, drafts, received, dynamics and comment-detail adapters, VideoReplySonAdapter and the question detail activity follow the same pattern. I am swapping both the import and the call to PolyvTimeUtils.parseDate1 and keeping the argument as it is. A wider refactor, such as wrapping the parse to handle null input, would change behaviour. I'm keeping this to the class swap.

I still need to confirm that PolyvTimeUtils in com.cn.rendavan.live exposes a parseDate1(long) with the same output format. If it doesn't, every list shows differently formatted dates. I also need to find any remaining TorlevoTimeUtils references in files I haven't touched yet. A test should check that a known seconds value formats to the same string it did before the swap.